The in-app update prompt in MainActivity uses unclear Play Core calls: a cryptic `info.a(c_2.c())` call whose null result decides whether the prompt appears, and `manager.b(info, this)` to start the update. No one can tell what kind of update this checks for or starts, so the prompt is hard to review and hard to keep working. The prompt should use the library's public, readable API, still show only for an immediate update the user is allowed to install, and still respect the remote minimum-version threshold.

Right now `checkAppUpdate` gets `appUpdateInfo` from the manager. When the availability is `UPDATE_AVAILABLE`, it calls `info.a(c_2.c())` and shows an indefinite Snackbar only if the returned `PendingIntent` is non-null and `380000L < remoteConfigFields.minimumVersionCode`. The Snackbar's action calls `manager.b(info, this)`. What `c_2` and these single-letter methods mean is unclear. The non-null intent check probably stands for "this update type can be started", but the doc comment does not say so; it only restates the call.

I'm replacing this with the documented API. I build `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)` once, use `info.isUpdateTypeAllowed(options)` as the condition, and pass the same options to `manager.startUpdateFlow(info, this, options)`. Using one options object for both the check and the launch means the prompt can't say yes for one update type and then start another. I could have kept calling for the intent and checking it for null, but that ties us to how the library works inside. I'm choosing immediate over flexible as my best reading of what the old call did, and it still needs a look. The `PendingIntent` and `c_2` imports are no longer needed, and the doc comment has to describe the new condition in plain words.

The threshold comparison, the Snackbar text, its `LENGTH_INDEFINITE` duration and the action label stay as they are. The result of `startUpdateFlow` is ignored, just as `b`'s was. A test with a fake update manager should cover three cases: the prompt appears only when an update is available, an immediate update is allowed, and `minimumVersionCode` is above 380000. Nothing appears when any one of those fails, including a value of exactly 380000. Tapping the action starts the immediate flow.